The live-room fragments still call Java-style getters from Kotlin: event.getData<Any?>() on EventCenter, getPlayer() on StreamManager, getMainHandler() on the wrapper fragment, and getX()/isX() on the PK, line and bonus-packet event classes. The IDE flags every one of these, and they make the Kotlin harder to read. I want these call sites to use Kotlin property syntax. Behaviour must not change: casts, null checks and early returns should do exactly what they do today.

In the single-live wrapper fragment, the EventCenter handler reads the payload through event.getData<Any?>() and then casts it. Case 2042 casts it to EventLiveSingleNoFaceMask. Case 2204 casts it to a nullable ClearScreenLayout.OnState. Cases 2216 and 2217 cast it to nullable line entities and return when the value is null. Elsewhere the fragment calls it.getMainHandler().removeCallbacks and StreamManager.getInstance().getPlayer().stop(). None of this is broken. It is explicit getter syntax where Kotlin offers synthetic property access, and it is repeated across the prepare, bottom and player fragments in the same way.

I'm switching each call to the property form: event.data, it.mainHandler, StreamManager.getInstance().player, and in the other fragments event.pkId, event.isSingle, event.isNormalPk, liveEntity?.isRtcRoom and so on. That keeps the change purely syntactic. A larger cleanup, such as typed payload accessors or a sealed event hierarchy, would touch behaviour and is a separate job. I have to make sure each getter really maps to the property name I use. Boolean-style "is" getters keep their prefix. Before dropping the type argument I need to check that data resolves to a property on EventCenter and not to a generic method. The cast precedence also has to stay the same: "event.data as T? ?: return" still parses as a cast followed by an elvis.

The edge cases are the nullable casts. Null payloads must still end handling for 2216 and 2217. A wrong type must still throw where a hard cast is used, for example LivePkTimerEntity and the Int for 2058. The safe cast for 2033 must still yield null. A test should post EventCenter events with null, correct-type and wrong-type payloads and check that the outcomes match what happens now. Other modules that call these getters probably need the same sweep.